The intent extras that carry an alarm's details are spelled out as raw string literals in several places. Those places are the alarm scheduler, the notification receiver, the push receiver service and the notification dialog activity. They include "alarmKey", "alarmType", "alarmTicker", "alarmDate" and others. The sending and reading sides only work while every copy is spelled the same, and a comment in the receiver already warns that renaming one breaks the dialog. I want each key defined once and shared by every producer and consumer, so that a typo or rename cannot quietly desynchronize them. Runtime behavior should stay exactly as it is.

In the dialog activity, handleIntent reads the alarm type with getIntExtra("alarmType", ...) and defaults it to the SCHEDULE code. For the NPUSH type it reads the push key, ticker, date, exception date and push type as strings. For any other type it reads ticker, place, date and data, plus "alarmNotiCount" with a default of 1, and then passes getLongExtra("alarmKey", -1) to showScheduleDialog. The same literals are written by NotificationReceiver when it launches the dialog, and by NPushReceiverService for pushes. AlarmScheduler writes its own set, including "alarmMethod", "alarmTitle" and "alarmBody", and NotificationReceiver reads that set back out of the broadcast extras. Nothing ties the two sides together except matching spelling.

My fix is to add constants to the common CalendarConstants class and replace every literal with them. I will not keep private constants in each class. Those would still be duplicated across classes and would not remove the mismatch risk. The values themselves stay identical, so pending alarms already registered with AlarmManager still carry extras under the same names. A rename would break those, so I keep the strings as they are.

"alarmKey" is used as a long on the schedule path (getLongExtra, extras.getLong). On the push path it is a string, since NPushReceiverService puts scheduleId and the dialog calls getStringExtra. Sharing one constant keeps that dual typing, which is fine because each path reads with the type its sender wrote. The same goes for the defaults: -1 for the key, 1 for the count and SCHEDULE for the type all carry over unchanged. A missing extras bundle in NotificationReceiver still throws, as before.

To find other readers or writers of these names, I should search the project for the remaining "alarm" literals, for example in tests or widgets. A test should pin each constant to its current string value. It should also round-trip an intent built by AlarmScheduler's buildAlarmIntent through the receiver's extraction. Finally, it should check that the dialog parses intents from both the NPUSH and the schedule senders.